When a record is added to a relation tab of the record form, the app still opens an older record picker from a separate dialog package. Its result reaches the form listener through a record-selection callback. The pick should instead go through the app's template chooser, in the app's own dialog package, so that relation tabs behave like the rest of the form. The choice should reach the form listener as a change of the field on the currently selected relation tab. This should work both when the relation has one folder and when the user first picks a folder.

Right now `RecordFormFragment` opens `RecordPickerDialog` in two places. The first is directly, when the relation has exactly one folder. The second is from result 18, after the folder selection dialog. Both pass the parent fragment, or `this` when there is none, plus the folder id, and call `show(getId(), 21)`. Result 21 then casts the data to `RecordChoice`. It looks up the `RelationRecord` of the selected tab through `folderTabs.itemsById` and `getSelectedTabId()`. It then calls `formListener.onRecordSelected(record, choice.id, choice.extra)`. The picker and its result type come from the bare `dialog` package rather than `app.dialog`, where the fragment's other dialogs live.

I want both entry points to open `TemplateChooserDialog` from `app.dialog` with the same constructor arguments. It is shown through `showFragment(getId(), 21)`, so request code 21 stays the route back. Result 21 then reads a `FolderSelection`, using its `folderId` and `position`. It reports them through `onFieldChanged(record, id, position)` instead of `onRecordSelected`. Swapping only the dialog and keeping the old callback is not an option: the result no longer carries an id and extra in that shape, and the listener should treat this as a field change. The null checks stay as they are. A missing listener is skipped, and the parent-fragment fallback to `this` is untouched.

Some things still need a look. `FolderSelection` has to be resolvable from this file. I also need to check whether anything else still uses `RecordPickerDialog`, `RecordChoice` or `onRecordSelected`, and whether `onFieldChanged` accepts the selected record with a folder id and position. A test should check both paths, the single-folder path and result 18. Each should open the chooser with request code 21. When result 21 comes back, `onFieldChanged` should get the selected tab's record, `folderId` and `position`. Nothing should be called when `formListener` is null.